When a session booking request fails, the session list still shows the tapped session as booked (status 2). Sessions at the same start time also stay in a selected state. A failed request should clear selection on the tapped session and its same-time siblings without changing any session status. Statuses should change only when the request succeeds. Separately, binding a row whose class detail is missing crashes on the "attended" label. Such rows should simply hide that label.

In the result handler, the loop over mList is wrapped entirely in `resultData.getIsSuccess()`. Even the `else if (classInfo.equals(item))` branch sits inside that success check. On failure the loop does nothing. After the loop, the item always gets its intent, `setIsMultiSelect(false)`, `setSessionStatus(2)` and `onSelectionChanged(item, false)`. The existing comment admits the item gets status 2 whatever the result is. So a failed booking looks like a successful one. Other sessions at the same `getStartTime()` also keep their multi-select flag, because clearing it was tied to success.

I am splitting the two concerns. Clearing `isMultiSelect` on the item and its same-start-time siblings happens every time. Status writes happen only on success: 4 for the siblings and 2 for the item. I move the intent setup, the multi-select reset and `onSelectionChanged(item, false)` ahead of the loop. Those steps don't depend on the result, and grouping them keeps the only conditional work the status changes. I still need to check that `onSelectionChanged` doesn't read the session status. If it does, calling it before the status update changes what it sees on success. I will update the comment so it states the success-only rule. `notifyDataSetChanged()` stays unconditional, because the selection reset has to be redrawn on failure too.

In binding, `classInfo.getClassDetail().isDuplicate` throws when the detail is null. The bind code probably already holds that value in a local `classDetail`, so I will guard the label with it and hide it when the detail is null. Tests should cover both paths. On failure, no session status changes and the item and its same-time siblings lose multi-select. On success, the item gets 2, the siblings get 4, and sessions at other times are untouched. A bind test with a null class detail should leave `tv_toeic_attended` GONE.